The update download reports its progress through a callback object whose class is called u3. The name says nothing about what the class does, so the update code and its docs are hard to follow. It needs a descriptive name that says it holds the app's callbacks, with behaviour unchanged.

Right now downloadUpdate builds a u3 with this view model as owner and kind 0. It passes that to DownloadFile along with the APK URL and target file, then runs the body on Dispatchers.IO. The kdoc on setDownloadProgress also points readers at u3 kind 0. The same class selects its behaviour by kind: kind 0 forwards the download fraction to setDownloadProgress, and kind 4 builds the home screen's queue list. ItemCallbacks describes that shape far better than u3. I keep the single kind-switched class rather than splitting it into a progress callback and a list-content callback. A split would change the call sites and the constructor shapes, while a rename only changes names.

Every reference has to move together. That covers the DownloadFile constructor, its q copy, and its progress local, the ScaffoldContentLambda constructor and its cast, and the reference and kdoc link in this file. Anything else still using u3 needs a search. A build is the main check. Beyond that, a test should confirm that a download still ends in UpdateDownload.Running fractions followed by Done(target), so kind 0 still reaches the view model.